When the current user appears more than once in a workflow step's user list, the step's sibling nodes are added to the result once per matching user entry. For example, three siblings with two matches give six entries. Both the general step lookup and the menu-qualified lookup (status "1", at least one menu) should add the sibling group at most once, so callers get no duplicate nodes.

Inside the inner loop over a step's users, every time a user's userId equals myUserId case-insensitively, the code calls addAll with the whole nodesStepList, sets flag, and keeps looping. Nothing stops a second match from appending the same siblings again. The same pattern appears in getMenuList's variant that fills nodesLists, where a step only qualifies if its menu list is non-null with size at least one and its status equals "1". The cause is simply that the add is unconditional per match. One option is adding a break after the first match. Instead I guard the addAll with a containsAll check on the accumulated list, because that also covers other qualifying steps in the same loop over nodesStepList. Those would otherwise append the same sibling list again.

I keep the existing behaviour of adding the whole sibling list rather than only the matching node, and flag still gets set on every match. containsAll depends on element equality, which is probably reference identity unless the node type overrides equals. Either way, the same list objects are being re-added, so the check holds. One caveat is that if the target list already held some of the siblings, containsAll is false and the full list is appended, so partial overlap can still duplicate. A test should use three siblings and two matching user entries, plus two qualifying steps, and expect exactly three entries in each method.